The audiobook list screen relies on calls and types whose names say nothing about what they do: a refresh-state check, an adapter update, a popup being shown and the host activity being fetched all go through short, unclear method names. It also holds its options menu as an odd dialog type. This makes the screen hard to read and keeps it out of step with the album, song and folder screens being cleaned up alongside it. The screen should use the standard, descriptive library and project names, and behave exactly as it does now.

Right now the fragment stops the pull-to-refresh spinner after checking `swipeRefreshPlDetail.i()`, updates the list with `adapter.j()`, opens the per-song popup with `helper.P0(getChildFragmentManager(), helper.getTag())`, and handles the back button through `u0().onBackPressed()`. The menu dialog field is typed as `ChoiceDialog`, multi-select "more" goes through `MusicUtils.showMoreMenu`, the drag-reorder callback is `bindSongs`, and `isActive()` returns a field called `active`. None of these names tell a reader what happens. From the context I can tell what each one is meant to be. `i()` sits right before `setRefreshing(false)`, so it is the refresh-state query. `j()` follows the list refill, so it is the full data-changed notification. `P0` takes a fragment manager and a tag, so it is the dialog-fragment show call. `u0()` is used to reach the activity.

I plan to call the real names directly: `isRefreshing()`, `notifyDataSetChanged()`, `show(...)`, `requireActivity()`. The dialog field becomes `MaterialDialog`. I could add small wrapper helpers with clear names around the unclear ones. That would leave two names for one thing, and the sibling fragments are moving straight to the library names in the same pass, so wrappers would only make this screen the odd one out. `requireActivity()` throws if the fragment is detached, where the old accessor most likely did the same. The back handler only runs from a click on a live view, so that should not matter here.

Some renames reach past this file. `bindSongs` becomes `onSongMoved`, so the interface that declares it and whatever adapter or touch callback calls it after a drop have to change too. Otherwise the `@Override` breaks. The comment in `showLibrary` that names the save path must follow, so it does not point at a method that no longer exists. `MusicUtils.showMoreMenu` becomes `showSongOptionsMenu`, and its signature has to accept a `MaterialDialog` in the slot where `ChoiceDialog` went. The album and song screens are moving to pass their dialogs that way in the same pass. `isActive()` moves from `active` to `inflated`. That field probably lives in `AudioBookFragment` or a shared base, and I still need to check that it means the same "view is up" state. A flag that is only set at inflation and never cleared would change how the presenter decides whether to push updates.

Behaviour should stay identical in the edge cases. An empty list still triggers the empty state after the adapter refresh. Multi-choice mode is still exited on every reload through `onDataChanged()`. The popup still casts the view tag to `Long`, so a view without that tag still throws, which the comment already warns about. Drag reordering stays gated on manual sort, and a drop still ends in `presenter.saveSongOrder(songs)`.

A test should pin down the following. A reload while refreshing clears the spinner and refreshes the adapter. The empty-state toggle follows the song list. A drag in manual sort calls `saveSongOrder` with the current order. The more-options button opens the menu only when songs are checked. `isActive()` reports the same lifecycle state as before.